Loading a system from XML fails in an unhelpful way when a System element has no Description attribute. The failure comes later, as a null error with no location. The loader should reject such input at once, with a clear message that names the system and points to where it is in the file.

Right now readXml in XSystem takes Name and Description from the System start tag and then moves on with a fixed run of next() calls. The doc comment says that if Description is missing, an isEmpty call further down fails on null. So a bad file ends in a NullPointerException. That message says nothing about which system was wrong or where it sits, so the user cannot tell what to fix.

The mask port readers fall back to an empty string when Description is missing. Here the comment says the attribute must be present, so I keep it required. I throw an XMLStreamException with the system name and reader.getLocation(), checked right after the attributes are read and before any next() call, so the location is still the System tag. I also cut the null-failure remark from the comment. A test should load a System without Description and expect an XMLStreamException that names the system, not a NullPointerException.